Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, finding a shown view by its text, tapping a view, picking a date in a dialog, and formatting a controller date. The copies have already begun to drift; one of the text searches checks visibility differently from another. I want one shared set of helpers that every test class uses, with the per-class copies gone. Test behaviour should stay exactly as it is, so that any future change to how a view is found or read happens in one place.

In this pumps/chemistry/history test class, two private helpers do the view work. `text(View)` casts to `TextView` and returns `getText().toString()`. `find(View, String)` walks the hierarchy depth-first and returns the first `TextView` that `isShown()` and whose text equals the string, or null. The other test classes have their own versions. The dashboard and bodies/features/lights tests call a local `text`. The schedule/vacation test has a local `find` plus `tap`, `pickDate` and `controllerDate`. `AppHost` is already the object every test leans on (`waitFor`, `pump`, `current`), so it is the natural home for these helpers, rather than a new base class the tests would have to extend.

The need shows in the drift. This class's `find` tests `isShown()` only. The schedule/vacation copy also tests `getVisibility() == View.VISIBLE`. As far as I know, `isShown()` already requires the view itself and its ancestors to be visible, so the two should agree in practice. Still, I want to check that the shared `AppHost.findShown` keeps the shown-only rule and the depth-first, first-match order. The pumps lookup relies on that: it finds "Filter Pump" only on the visible pumps page, and `rowOf` takes the row around it.

For `text`, I inline `AppHost.text(...)` at each call site and delete the private method. It needs no host state, so a static call is the honest shape, and a local one-line wrapper around it would just invite another copy. For `find(View, String)` I take the other path: I keep the private method and make it delegate to `AppHost.findShown`. The method has overloads and callers inside this class, such as `find(tabs, pumps, "Filter Pump")`. Keeping the name leaves those call sites alone while removing the duplicated traversal. `tap` and `pickDate` become instance methods on `host` because they pump the looper. `controllerDate` is pure and can be static.

Edge cases carry over unchanged. `text` still fails with a class-cast error if a view is not a `TextView`. Views like `rpm_gpm_button` and `button_by_interval` are `TextView` subclasses, so reading them keeps working. `find` still returns null when nothing matches, and callers assert non-null or handle it. The lambdas passed to `host.waitFor` now call `AppHost.text` repeatedly, which is fine because it is side-effect free.

Along with this, the `TextView` import goes from this file. `ViewGroup` probably stays, since other helpers here such as `viewOf` and the row lookups still walk groups. I should check that. The same sweep has to happen in the dashboard, bodies/features/lights and schedule/vacation tests. In the last one that means dropping the unused `DatePickerDialog`, `SystemClock`, `MotionEvent` and `TextView` imports, and its own `find` body. Any other test class with a copy should be switched too, or the drift comes back.

No new test is needed, because the existing suites are the specification. After the move, every test in these classes must pass with the same assertions. That pins down the exact strings read through `AppHost.text`, the first-shown-match behaviour of `findShown` on multi-page tab layouts, and the vacation dates written to `_5451` through the shared `pickDate` and `controllerDate`. If a pumps-page lookup starts returning a view from a hidden page, that points to a visibility rule in `findShown` that differs from the old local one.